The Wi-Fi connect screen has three problems. The header logic works from a stale network type because the type it gets is not remembered. The background worker thread keeps running after the screen is destroyed. The connect button stays tappable while a safety check is running. Fix all three so the screen behaves consistently and does not leak.

Three separate issues need fixing. In the callback that receives the network type, the code enables the button and then relies on updateHeader to possibly disable it again. But the type it receives is never stored, so updateHeader reads whatever networkType held before. That is probably a default or a previous value. I'll assign this.networkType = type before updateButtonState(true), and update the comment to say so. In onDestroy only mainHandler's callbacks are cleared. The looper behind workHandler is never stopped, so its thread outlives the fragment. Quitting that looper there ends it. Quitting rather than only removing callbacks is what actually releases the thread.

When the safe check starts, checking is set to true before safeCheckThread.start(), but the button stays enabled. A second tap could then queue another attempt during the check. Disabling it right there fits the existing pattern of toggling through updateButtonState. Whatever ends the check still needs a look, to confirm it re-enables the button. A test should check three things: the header reflects the type that was just passed in, the worker looper is dead after destroy, and the button is disabled for the whole time checking is true.